On the block list screen, a failed load leaves the shimmer or the paging progress card spinning forever. Tapping unblock on a row that was just removed can crash the screen. Returning to the fragment can also cause duplicate or stale observer callbacks. The screen should fail cleanly and stay stable.

Right now observeGetBlockUsersApi observes blockListApiWrapper with the fragment itself as the lifecycle owner. If the view is destroyed and recreated, for example on coming back from the back stack, a new observer is added while the old one is still attached. The old one touches a binding that is no longer current. Switching to viewLifecycleOwner ties each observer to the view's lifetime. In the Failure branch only handleErrorMsg runs. The Loading branch turns on shimmerViewContainer for page 1 and cardProgress for later pages, so on error whichever one was shown stays visible. I hide both on failure, whichever page failed.

In onBlockUserItemClick, the tvToggleBlock path indexes blockUsersAdapter.items[position] directly and then calls deletetItem. A quick double tap or a stale adapter position, probably NO_POSITION (-1), can go out of range. I return early when position is below 0 or at least items.size. Tests should cover a failure leaving both indicators gone, a toggle with an out-of-range position doing nothing, and view recreation not causing duplicate handling.